Storing a call room's facts does not start the one-to-one video page. That page waits for LINK_OK, but the room-info event goes out under a separate key. The component test hides the gap by posting LINK_OK by hand. Applying room info should drive the page, and the test should exercise that real path.

Right now RoomState.EVENT_ROOM_INFO is its own string, "RoomState.roomInfo". It is posted with the room's OOOReturn once the facts are stored. The call components, such as SingleVideoActivity in this test, react to EventIds.LINK_OK instead. These are two keys for what is really one moment. The component test posts LINK_OK straight onto EventBus with room(1001, "Alice"), so it never checks that the room state is filled in or that anything upstream fires the event the page hears.

I will make EVENT_ROOM_INFO the same key as EventIds.LINK_OK. Whatever posts room info then reaches the call components directly, and I avoid a separate forwarder listening on one key and reposting on the other. The test will then hand the room to CallHelper.getInstance().applyRoomInfo rather than the bus. It will keep waiting for anchorLayout(page) to get exactly one child and keep the engine checks that follow. I should still look for other listeners of the old key and other places that post LINK_OK themselves, since those may now fire twice.